In the home variety loader, all four section requests (mainland, Korea, Hong Kong, Europe/America) are the same anonymous inline call to the shared network request. No section's fetch can be told apart from the others, for example when tracing a failure. Each section should get its own distinct fetch step. Concurrency, ordering and failure behaviour must stay as they are now.

Today fillHomeVarietyUIData starts four async blocks that each call networkRequest.request with one of urlDalu, urlHan, urlGang or urlOumei. All four start before the first await, so the total wait is about that of the slowest request. An exception rethrown by any await stops the function early. Because every block is the same generic call, nothing marks which section a given fetch belongs to. I plan to give each section its own small fetch unit that holds networkRequest and the url. Each unit is invoked right away inside its own async block. I prefer this over one shared helper that takes the url, because a shared helper would leave the four fetches as indistinguishable as they are now.

Each unit must still be invoked inside its async block. Calling it outside would make the requests run one after another. Each unit probably needs to return exactly what networkRequest.request returns, so the await and parsing code below needs no change. The sibling home loaders need the same per-section treatment, and I will check each one against what it currently calls. A test should check four things. All four requests are in flight at once. Each unit calls the request once with its own url. Sections are still appended in the fixed order. A single failing section still stops the function early with that failure.